The result screen code in PlusResultActivity has a few leftovers that clutter it and confuse readers. There is a stray double semicolon on the `rewardGranted` field. A `currentBest` local is computed but never used. The already-formatted score strings are wrapped in `String.valueOf` for no reason. I want these cleaned up so the code is easier to read and lint stays quiet. On-screen behaviour must not change.

The field declaration for `rewardGranted` ends with `;;`. That compiles, but it is noise. In the best-score section, `currentBest` is built from `Integer.valueOf(totalScore.intValue())`, which boxes and then unboxes an int. Nothing after it reads the variable: the comparison logic that follows works with `todaysScoreIsBest`, `totalScore` and `bestScore`. I still want to confirm no later use exists in the remaining method body before deleting it. The intValue call has no side effect, so removing it changes nothing. Further down, `scoreStr` and `bestScoreStr` are already Strings from `String.format`. Passing them through `String.valueOf` before `setText` only returns the same reference.

So the fix is purely local. I drop the extra semicolon, delete the unused local while keeping the comment about bestScore mirroring the score line, and pass the formatted strings straight to `setText`. I could convert the unused local into something meaningful, but the existing best-score logic doesn't need it. The text views and colour handling stay as they are. No other files are involved. A test isn't really needed. At most, a check that the score and best score text views still show the Locale.US-formatted values would pin down that nothing shifted.